Several comments in the book info page, the video and book reader route classes, and the book reader still describe behaviour as "the first commit's" this or that, for example "The first commit's 继续" and "the first commit's share action". That framing points at project history that a reader of the code can't use. The comments should describe what the code does now, in plain terms, and the behaviour itself should not change.

The comments in `BookInfoContent` and `BookInfoPage` explain what each piece does. The 继续 card opens the reader at the history's volume and chapter. The title effect uses the info's name once it has arrived, and otherwise the name the page was opened with. The share action builds a book ShareBean of type 3 whose link reopens this page. Each of these comments is prefixed with "the first commit's", as if the behaviour were defined by an earlier snapshot and not by the code beside it. That phrasing ages badly and sends readers looking for a history that doesn't help them. I'll strip the reference and keep the substance: classId 0, kind 0, type 3, and what each one means stay in the text. The code lines themselves (`BookInfoPageKtExternalSyntheticLambda24`, `BookInfoPageTitleLambda`, `ShareAction`) stay exactly as they are, so rewording comments is all there is to do here.

The same wording appears in other files, so those move together. The secondary constructors of `VideoInfoPageRoute` and `BookReadPageRoute` describe their argument order by reference to "the first commit's" callers. The `DisposableEffect` in `BookReadPage` cites a "pause-or-dispose effect" from that history; there I'll drop the trailing clause and keep "leaving the reader saves the place shown". Nothing executes differently, so no test needs to pin anything new. A project-wide search for "first commit" afterwards should come back empty, and the build should still compile and behave the same.